The inventory task material screen builds one popup row list per material, and the local that holds it is named TranInfo. That name says nothing about what the list holds, breaks the usual lower-camel-case style for locals, and reads like something copied from a transport screen. Anyone touching the popup assembly has to stop and work out what it is. The local should be renamed to say plainly that it holds popup items. Behaviour must stay the same: the same rows, in the same order, under the same empty-field rules, added to lv_item. This is part of a wider cleanup of misleading local names across these activities.

Today, for each material in the reply, the loop creates a List<PopWindowItem> called TranInfo. It appends one PopWindowItem per non-empty field, in this order: material code, name, assist unit count, store address, state, and org id. It then conditionally adds the inventory user and always checks szstate. Finally it pushes the list into lv_item. The logic is fine; the problem is only the name. It starts with a capital letter like a type, and "Tran" does not match anything this screen does. That makes the popup-building block harder to read than it needs to be.

I'll rename the local to popItems. It matches the PopWindowItem element type and the popItem locals already used inside each block, so the plural reads naturally next to them. A longer name like materialPopupRows would be more specific, but it would stand out among the short names around it. I'm keeping the explicit generic constructor rather than switching to the diamond form, so the line stays identical in shape and nothing else draws attention.

Every reference has to change together: the declaration, each of the eight add calls (including the one nested inside the inventory-user check), and the final lv_item.add. The variable is scoped to the loop body, so nothing outside this block can depend on it. The comments about missing fields and display order stay accurate and need no edit. The sibling cleanups in other activities are separate renames and don't interact with this one.

There is no behaviour to test beyond what already exists. A regression check would feed a record with some empty fields and confirm that the popup for that row lists only the non-empty ones, in the stated order. It should also confirm that the inventory user appears only under its existing condition. The build compiling cleanly is the main guard that no stray reference to the old name remains.